On the sign-up newsletter confirmation screen, if the user ticks or unticks the terms and email checkboxes and the screen is then recreated, for example by rotation, the boxes jump back to their build defaults. The user's choices are lost, and what gets saved may not match what they picked. Their choices should survive recreation, and the defaults should apply only the first time.

Right now ConfirmNewsletterFragment gets its SignUpViewModel from the ViewModelProvider and then always writes mTermsAndConditions, mReceiveClientEmails and mReceiveSecondScreenEmails from the boolean resources. That happens before the layout binds, so the first frame shows the defaults. But when the fragment is recreated, the provider probably hands back the same ViewModel that still holds the user's values. The unconditional setValue calls overwrite those values with the resource defaults, so the user's clicks disappear.

The fix I want is to seed the defaults only when the ViewModel is new. A fresh LiveData holds null, so checking whether mTermsAndConditions is null tells me this is the first time. I seed all three together, so one check covers them. I keep the seeding before binding rather than moving it elsewhere, so the first frame stays correct. The password line stays as it is, because it comes from the arguments and is the same on every creation. For the test, SignUpActivityTest should tick the boxes, recreate the activity, save, and assert that the stored user still has receiveClientEmails set to true. After recreation it must wait on the new activity instance, not the old one.